The slide-in panel code passes raw integers for view visibility and layer types, such as 4 for invisible and 2 for hardware. Comments are needed to explain what each number means. The calls should read plainly, using Android's named values, so nobody has to decode magic numbers.

In handleBackPressed, when slideController.pendingHide is set, the code copies the controller into a local edgeSlideController. Through that local it stops the gate, calls setVisibility(4), clears pendingHide and returns true, which consumes the back press. A comment explains that 4 means View.INVISIBLE. The local variable adds nothing, because it only copies the field and the local never changes. I plan to use this.slideController directly and pass View.INVISIBLE. I'll keep the comment about why the panel is hidden and not removed, which is that it keeps its layout space. The behaviour stays the same.

The same literals appear in the controller's activation and onCancel paths and in LayerResetListener.onAnimationEnd. I'll change those together so that VISIBLE, INVISIBLE, LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE read the same everywhere. LayerResetListener needs an android.view.View import, and this file probably needs one too, which I still need to check. For a test, pressing back while a hide is pending should stop the gate, leave the target INVISIBLE and return true, and a second press should return false.